The note model's field names are ambiguous. One field holds a file's content Uri under an unrelated name, and the file-name field is unclear. The model is being made explicit, so every crypto service must read the right fields. The note encryptor's log messages should keep naming the note's original file whenever encryption succeeds or is skipped for a missing key or password.

Today `NoteEncryptor` logs `note.fileName` in four places. Three are warnings when a PGP key, password or secret key is not set, and each returns null. The fourth is the debug line after a successful encryption. The Note model is being reworked so each field says what it holds. `OpenPgpManager` moves from reading the content Uri out of `note.subtitle` to `note.uri`, and the original file name now lives in `origFilename`. The new encryption test already builds notes by setting `origFilename`. `fileName` is probably gone or means something else now, so these log calls must point at `origFilename` to compile and to report the right name.

This is a rename only. The branching on `hasKey`, `isKeySet` and the secret key check stays as it is, and so do the null returns and the "Content null" warning. I could add a helper that formats the note's name, but four format arguments don't need one. I should search for any other readers of `fileName` or `subtitle` elsewhere. The test should pin down that content round-trips through each repository method. It should also check that a missing or wrong password gives null or a reported message rather than ciphertext.